The app's dependency setup no longer matches what two repositories need. AppRepository should only obtain the remote config manager when it first needs it, not at creation, and AnalyticRepository needs the application as the App class rather than a plain Application. Koin should provide both correctly so they start without resolution failures, and the project should build cleanly.

Today repositoryModule builds AppRepository and AnalyticRepository with new(::X), which resolves every constructor parameter with get(). That breaks once AppRepository takes its third argument as a Lazy of RemoteConfigManager. There is probably no binding for Lazy, and I don't want one. Koin also binds the application only as Application, so it cannot fill an App-typed first parameter for AnalyticRepository. I'll write both bindings by hand. AppRepository gets get(), get() and lazy { get<RemoteConfigManager>() }, so the manager's single in the managers module is only looked up on first use. AnalyticRepository gets androidApplication() cast to App. That cast holds only if the manifest's application class really is App, which still needs a check.

Separately, the top-level restartApp(FragmentActivity) and the extension FragmentActivity.restartApp() probably compile to the same JVM signature, so the extension needs its own JvmName. A Koin verify or checkModules test should confirm that both repositories resolve. It should also confirm that RemoteConfigManager is not created just by building AppRepository.